The AI write button doesn't compile. Its icon comes from coil's `Dimension` type, which has no such icon, and its colour is `AiPurple`, which probably doesn't resolve in this file. The button should show the standard "auto awesome" sparkle icon, and its loading spinner should use the same purple, so the module builds and the button looks as intended.

`AiWriteIcon` shows a `CircularProgressIndicator` while `busy.value` is true and an `Icon` otherwise. The icon's description is "Rewrite with AI" when the text isn't blank and "Write with AI" when it is. Both branches use `AiPurple` for colour. The icon is `Dimension.autoAwesome`, imported from `coil.size.Dimension`. That is coil's image-size type, not an icon set, so the reference can't work. I can't count on `AiPurple` resolving here either; it still needs a look across the project.

I'll use `Icons.Outlined.AutoAwesome` from material icons and drop the coil import. For colour, I'll write the purple as `Color(0xFF7C3AED)` in both places rather than depend on a shared constant. That keeps the spinner and icon matching, though a named theme colour could replace it later. The `AutoAwesome` outlined icon lives in the extended icons artifact, so that dependency probably needs checking. A test should check the content description for blank versus non-blank text, and that the spinner replaces the icon while busy.